The test files in the app.core test suite carry redundant boilerplate, including long explicit import lists and comments that say no more than the code does. The tests should be more compact and easier to scan, while keeping exactly the same coverage and behaviour.

ImeVisibilityControllerTest imports View and WindowInsetsController one by one from android.view. It also imports RobolectricTestRunner and RuntimeEnvironment one by one from org.robolectric. The helper ime(mask) carries a comment saying it builds a recording controller that reports the mask to each listener, and the Proxy body already says that. The sibling tests are being tightened the same way, with shared fixtures and Proxy-based recorders in place of hand-written anonymous classes, so this file should match that terser style. I'll collapse the per-class imports into wildcard imports of android.view and org.robolectric and drop the comment.

The wildcards must still resolve everything the file uses, and there should be no name clashes. InputMethodManager stays imported explicitly because it lives in a subpackage that android.view.* doesn't cover. Shadows.shadowOf also stays as an explicit member import, since the wildcard brings in classes, not functions. No test logic changes, so the existing tests only need to compile and keep passing.